The list adapters load images and run entry animations through calls with unclear short names, such as `t.a()`, `x`, direct writes to fields like `b.e` and `c`, and `o_2.a`. Other adapters reach the same animation helper under different names. This makes the binding code hard to read and fragile. Each adapter should use the image library's public, readable API and one shared animation helper, with the same visible behaviour.

In the country adapter's bind, the code gets a loader from `t.a()` and builds a request `x` from `item.imageUrl`. It sets `e = true` and `f = Gravity.CENTER` on the request's builder, sets `c = true` on the request, and sets `R.drawable.logo` as the placeholder. It then loads into `cvh.icon` with a null callback. Read against Picasso's public API, this is `centerCrop(Gravity.CENTER)`, `fit()`, `placeholder(...)` and `into(view, null)` on a `RequestCreator` from `Picasso.get().load(...)`. I'll write it that way rather than keep the field writes, because those depend on internal layout that a library update can silently break. The one thing to keep exact is crop, gravity, fit and placeholder together.

The entry animation goes through `o_2.a`. The genre, live-TV and content adapters import an `AdHelper` from two different `app.resources2` packages, so all adapters should call one animation method on one helper. The live-TV and content holders also look up `com.stripe.android.R.id.image`. That should be the app's own `R.id.image`, and I still need to confirm that id exists in their layouts.

A test should pin down a few things:
- Binding a country item loads its URL with center-crop, centre gravity, fit and the logo placeholder into the icon.
- The animation still fires only when `position > lastAnimatedPosition`.
- The index passed is -1 when `animateOnScroll` is false.